Several problems show up in the dynamic feed list. On tabs 3, 4 and 5 the banner row often stays missing after its data arrives, until something else refreshes the list. The topic entry header can come back empty, with a dead "all topics" button, when it is rebound within three minutes. A recycled post can keep an earlier post's expanded text and toggle label. And after a comment, the detail page reloads based on the user role rather than on whether the list is the detail view. All four should behave correctly and consistently.

In `shouldShowBanner` the banner info is requested once per adapter. When the callback gets a non-empty list it fills `bannerList`, and nothing else happens. The doc comment admits this: the banner row is only counted from the next `getItemCount`, so it can stay hidden indefinitely. I want the callback to post `notifyDataSetChanged` through `recyclerView.post`. Posting matters because `shouldShowBanner` is probably called from `getItemCount` or during binding, and notifying during a layout pass is not allowed. I choose a full refresh over `notifyItemInserted` because the banner shifts every post below it, and a full refresh redraws them all together. I need to confirm that `this` inside that callback really is the adapter, meaning it is a lambda and not an anonymous class, and that `recyclerView` is set before the callback can fire. I will also update the doc comment.

`bindTopicEnter` checks its three-minute throttle on `lastTopicLoadTime` before it looks up its views and before it sets the click listener on `allStoryTv`. A freshly created or recycled holder bound inside that window therefore gets no listener and no topic list. The throttle is shared by the whole adapter, not tied to any one holder. I will set up the views and listener first. The early return should apply only when `topicEnterRl` already has an adapter and the load is recent, so an empty header still triggers a fetch.

The content binding hides `mContentMore` but never restores its label or the line limit on `mContent`. An expanded post therefore leaks its state into whichever holder reuses it. I will reset the label to "<全文" and the max lines to 5 on every bind, matching the collapsed default. The comment-send path refreshes `DynamicDetailPageData` when `role == 5`. That check should be `tabType == 5`, since tabType 5 is the detail context in this adapter.

Tests should pin down four things. The banner row appears without any other refresh once the callback returns data. A second bind of the topic header within three minutes still has a working button, and it loads when its list is empty. A recycled post starts collapsed. The detail reload happens only when tabType is 5.